The defender lists on the control plot observation screen, for both the major crop and the intercrop, are still built with the older generic adapter. The FFS plot observation screen is moving to the delete-row adapter for the same lists. Both observation screens should show defenders the same way. Then the older adapter is no longer used here, and its import can go.

In ControlPlotObservation1, the two places that fill the defender RecyclerViews each post a delayed Handler on the UI thread. One fills defenderRecyclerView from dbDefendersJSONArray, the other fills defenderRecyclerView2 from dbDefendersJSONArray2. Each then builds a CommonAdapter with the context, request type 1, the fragment as listener and the array. The fragment already imports CommonDeleteRowAdapter, and FFSPlotObservation is switching its matching defender lists to it. So the cleanest fix is to swap the class name at both call sites and drop the CommonAdapter import. I won't add a new adapter or branch on the old one.

I'm assuming CommonDeleteRowAdapter takes the same four-argument constructor and calls back through the same listener interface. The FFS screen passes the same shape of arguments, which supports that, but I should still confirm its listener type matches what this fragment implements. I also need to check that it handles request type 1 the way the defender list expects. The "No Defender" placeholder row logic after setAdapter stays as it is. A test should show both lists filled with the right rows and the placeholder still not counted as a defender. It should also check that a row action still reaches the fragment's callback.